The people tests never check which store the contact and employee lists are loaded for. Switching the store from the header (E2) should reload the contacts, and then the store employees, for the newly chosen store, Acme Riverside. Today a switch that keeps showing Acme Downtown's people, or that asks the server for the old store, would go unnoticed. The contacts scenario should also cover switching stores. The test data should give Acme Riverside its own coworker. Expectations that count coworkers across both stores must then match the larger set.

The contacts test taps the contacts drawer row and finds Ana Diaz in the list. It opens her detail page and checks the call, SMS and e-mail intents. Nothing checks the request behind the list. If the list were fetched with the wrong store key, or never refetched, the test would still pass as long as Ana Diaz showed up. So I first want to pin down that the first load asks the fake server's "contacts" call for ssPK 100, before the screenshot and the tap on Ana.

Then I extend the same scenario with a store switch. I back out of the detail page with onBackPressed and settle, so the list fragment is in front again. Then I click the header's storeSelection view. I choose the second entry through the listener on the latest ShadowPopupMenu. That drives the app's own store-change handling instead of setting the selected store behind its back, so whatever reload the header triggers is what gets tested. This assumes the popup lists Downtown first and Riverside second, which the fixture order should keep true.

After the switch, the loader fragment's list has to show Ann Lee. The row helper waits for that, which covers the async reload. The last "contacts" call must carry ssPK 101. Seeing a new name is not enough: a list that merged both stores would still show Ann Lee. So I also walk listView1 and assert that no item reads "Ana Diaz". Then I open MENU_STORE_EMPLOYEES and expect an EOEmpSiteMain row for Ann Lee. The last "getData" call must carry ssPK 101, which shows that the selected store carries over to a screen opened after the switch.

This needs fixture work elsewhere, probably in the fake server data. Acme Riverside needs its own contact and employee, Ann Lee, served only when ssPK is 101. Adding her to the data probably widens the coworker set the invite flow counts across stores 100 and 101. So the invite test's expected dialog text changes from three coworkers to "Invitations were e-mailed to 4 coworkers." I should check that the server's invite count really comes from the same data, and is not a number set somewhere else.

Three imports come with this: ShadowPopupMenu and PopupMenu for the store menu, and assertNotEquals for the absence check. The tests should pin down several things: the ssPK sent before and after the switch for the contacts call and after it for the getData call, that the new store's person is present, and that the old store's person is gone. Together these catch both a stale request and a stale or merged list.